The zone graph screen still sits on a fragment base type and lifecycle hooks with unclear single-letter names (`b.i.a.h`, `a(...)`, `d()`, `j()`). This makes it hard to read and keeps it off the standard AndroidX fragment API that the rest of the zone screens are moving to. I want it on the normal AndroidX fragment lifecycle and child-fragment handling. It should load its report through the same service client as its sibling zone fragments. The YTD option should show the combined chart instead of a pie chart, so the zone screens behave and can be maintained the same way.

Right now ZoneGraphFragment extends `b.i.a.h`, and its view creation lives in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context from `d()`, which it hands to `SecurePreferences.getInstance` and to `AnalyticsTracker.trackScreen`. To swap charts, it calls `j()` to get a manager of type `b.i.a.o`, calls `a()` on that to get a `b.i.a.D`, and then calls `b(R.id.graph_container, fragment)` and `a()`. Those names are unclear. From how they are used they act as the host activity, the child fragment manager, begin-transaction, replace and commit. Nothing in the code says so, which is the core readability problem. The report is fetched with `JsonTestApi.getJsonTestApi().fetchReport(queryParams, new ZoneDataCallback(this))`.

I'll make the class extend `androidx.fragment.app.Fragment` and rename the view hook to `onCreateView`. Keeping `@Override` on it means the compiler confirms the signature really matches the AndroidX method. `d()` becomes `getActivity()`. The chart swap uses `getChildFragmentManager()`, `beginTransaction()`, `replace(R.id.graph_container, currentFragment)` and `commit()`, with the local typed as an AndroidX Fragment. I'm keeping it a child-manager replace rather than switching to `add`, or to the activity's manager. That keeps today's behaviour: one chart lives inside this fragment's own container, and a new selection replaces it. I'll keep the fully qualified names inline instead of adding imports, to match how the sibling zone fragments are being converted.

The sibling fragments (ZoneBusinessTableFragment, ZoneFragment, ZoneTopPerformerFragment) get the same lifecycle conversion. ZoneBusinessTableFragment and ZoneFragment also move their fetch to `TestServiceApiB.getTestServiceApiB().mobileLoginBasic(...)`. I'll use that same call here with `queryParams` and `ZoneDataCallback`. I still need to confirm that `ZoneDataCallback` matches the callback type `mobileLoginBasic` expects, and that the endpoint returns the shape the callback parses into `chartPoints` and the other lists. For the YTD button, `PieChartFragment` gives way to `CombinedChartFragment`, built with `tableHeaders` and `chartPoints`. I need to check that its constructor takes those arguments and that it is an AndroidX fragment, or the replace won't compile.

On edge cases: `getActivity()` can be null once the fragment is detached. `initViews` is reached from view creation, when the fragment is attached, so preferences and tracking should see a live activity. The callback path should probably be checked for late responses after detach. The `default` branch in `onCheckedChanged` still returns early, so an unrecognised id leaves whatever chart is already in `graph_container`. The screen name stays whatever `type` holds, which the comment says is never changed.

A test should pin down several things. Checking each radio button should put the expected fragment class into `graph_container` through the child manager, with YTD now giving the combined chart. An unknown id should leave the container untouched. Creating the view should inflate the layout, track the screen with `type`, and start a request carrying `queryParams` through the shared client.